The venue booking screen no longer lines up with its view model. When someone types their name into the name field, the text lands in the view model's date summary instead of the booker's name, so the name is probably never there when the booking is made. The screen's binding and the fragment also still call getters, selection methods and event types that the reworked BookVenueViewModel no longer offers. I want the screen wired to the view model as it stands now, so that the name, loading state, day and slot availability, walk-in message and book button all come from the right values.

VenueBookingBindingImpl holds the view model in a field called mViewModel. In executeBindings it reads that field into a local once, then pulls ten LiveData values from it into slots 0 to 9 and registers an observer on each. The getters it calls are getDateSummary, getLoadingLive, getDaysEmpty, getWalkInTypeLabel, getHasDaysLive, getHasDaySelected, getHasDays, getBookEnabled, getTimeSlotMessageRes and getSingleDayAvailable. The two-way listener on nameInput, titleAttrChanged, reads the field's text and sets it on getDateSummary(). That is the real fault. The booker's name goes into the date summary, and the value that flows back into the field is a date summary, not a name.

BookVenueViewModel has been reshaped, and none of these getter names match any more. The name now lives in getUserName(). Loading is isLoading(), the empty and visible calendar checks are isAvailabilityEmpty() and isCalendarVisible(), and day selection is isDaySelected(). The days flag is getHasAvailableDays(), the button is isBookEnabled(), the time slot text is getSelectTimeSlotMessage(), the walk-in text is getWalkInMessage(), and the walk-in flag is isWalkInType(). The binding's view model field is now venueBookViewModel. The field is probably declared on the VenueBookBinding base class, so I still need to check it there before I rely on it. I will point each slot at its new getter and keep the slot numbers and dirty bits as they are. Only what each slot reads changes. I will also repoint the inverse listener at getUserName(), so the name input goes both ways against the user name.

I could add the old getter names back onto the view model as aliases and leave the binding alone. That would keep two names for every piece of state. It would also do nothing for the name bug, because getDateSummary would still be the wrong thing to bind to the name field. Renaming at the call sites is the honest fix. The fragment needs the same treatment. Its callbacks become onDaySelected and onTimeSlotSelected, and the label observers move to adultPoints and childPoints. The event flow is now events, and its members are Event.Error, ErrorBookingVenue, BookingSuccessful and UserNameRequired. I will import Event as BookVenueEvent so the when block stays easy to read. Keyboard dismissal becomes the hideKeyboard extension on the root view. The DayAdapter and TimeSlotAdapter in the booking package build their lists from the view model's DayUiModel and TimeSlotUiModel.

Null handling does not change. Bit 0x400 is set in every read mask, so setViewModel with a new instance re-reads and re-registers all ten values. Passing null leaves every local at null or false. The listener checks for a null view model and a null LiveData before it writes anything. The view model is still read once into a local, so a setViewModel during a pass cannot mix values from two instances. None of that depends on the getter names.

One thing needs care. Some locals and comments still carry the old names, such as dateSummary inside the listener and viewModelDateSummary in executeBindings. The compiler will not catch a slot wired to the wrong getter as long as the types match. So I have to check each slot's new getter against the LiveData type that slot declares, for example Boolean for the book button and Integer for the time slot message. I also need to check the view each slot drives in the layout.

A test should type a name into nameInput and confirm that the view model's user name LiveData takes that value, while the date summary, if it still exists, is left alone. Setting the user name from the view model should fill the field. A second test should call setViewModel(null) and expect the book button disabled, the loading indicator hidden and the group flags false. A third should swap in a view model whose isLoading() returns a different LiveData, and check that updates from the new instance reach the view and updates from the old one do not.